Clearing all movies or all series from "My List" no longer works against the current view model and repository. The action still reads state members on the view model that no longer exist, the favorites source and the favorite ids source, and it still casts the repository to an old implementation class and reads its prefs field directly. The action should clear one content type from My List again, against the current view model and repository. The in-memory ids and the stored "pref_my_list_ids" preference must keep the same contents.

The removal branch in ToastAction takes a flag that says whether movies or series are being cleared and picks a "vod_" or "series_" prefix from it. It collects the matching VodFavoriteItem entries from the items source and turns their ids into a set of removed ids. It then filters the ids source, writes the remaining ids back to that source, and stores them under "pref_my_list_ids". After that it rebuilds the item list so that only the other type survives. The trouble is the members it reaches. homeViewModel.favoritesSource and favoriteIdsSource are the old names. The repository is cast to RepositoryImpl, and its prefs field is read directly.

HomeViewModel now exposes myListItemsSource, which wraps _favoriteWatchSnapshots, and myListIdsSource, which wraps _myList. Both are A5.k0_2 wrappers over the same flows, so I point the action at those. I also cast the repository to VodCatalogRepository and go through getPrefs(). That matches LiveStreamTask and SaveDisplaySettingAction. favoriteChannelsSource looks tempting by name, but it wraps _favorites, the live channel set, which is a different thing from My List. The local variable names can stay as they are. The logic of the filtering is unchanged.

The key thing to keep is the pairing. The n(null, remainingIds) call and the putStringSet call must receive the same set, or the list drifts after a restart. A test should seed mixed movie and series items and ids, clear one type, and then check three things: the ids state and the stored preference hold the same remaining ids, and only the other type's items remain.